The screen-body classes in Settings (the rules list, the Settings root, the split-tunnel card, the rule editor, and the shared class that draws both the rules screen and the subscriptions screen) each use their own in-house interfaces. The bodies, their callbacks and their return value are typed with CoroutineScopeLike, StringConsumer, Supplier and UnitValue. The code they are handed to and that calls them probably uses the standard Kotlin function and Unit types instead. The bodies and callbacks should use those standard types throughout, so they fit that code without bespoke adapters or casts that only work by coincidence.

ScreenContentLambda is one class that serves several screen bodies. A byte tag records which constructor ran. invoke(Object, Object, Object) switches on that tag and casts first, second and context back to what that constructor stored. Today the class implements CoroutineScopeLike. Its callbacks for rule changes and for opening the subscription editor are typed StringConsumer, and it returns UnitValue.INSTANCE. The sibling classes RulesContent, AboutContent, SplitTunnelContent and RuleEditorContent follow the same pattern, and RuleEditorContent uses Supplier for its no-argument callbacks.

The need is that these bodies are probably consumed and called by code that works in terms of kotlin.jvm.functions.Function3 and kotlin.Unit. The callbacks are probably created as Kotlin function objects elsewhere. The project's own interfaces are parallel types that do not interoperate with those. So I will make each body implement Function3 and return Unit.INSTANCE. One-argument callbacks become Function1 and no-argument ones become Function0. ConfigScreens casts actionSetter.showMessage and onChanged in the same way, so those casts move to the standard types too. An adapter layer between the custom and the standard interfaces is the alternative. I reject it because it adds an object per call site and leaves two ways of typing the same callback.

The main edge case is the casts inside invoke. In the tag 0 and tag 1 branches, second is cast to its callback type. If the constructor parameter moves to Function1 but the cast still says StringConsumer, the branch fails at runtime with ClassCastException. The constructor signature and the cast have to change together. The same holds wherever an instance is built and handed in. I still need to check every construction site of these classes and of WidgetAction, which receives openRule and navigate, and confirm that what they pass really is a Function1 or Function0. I also need to decide whether the old custom interfaces have any remaining users or can go.

A test should construct ScreenContentLambda through both constructors with Function1 callbacks. It should invoke each body and check that it returns Unit.INSTANCE without throwing a ClassCastException. It should also confirm that the editor and rule callbacks fire with the expected argument. Similar invoke checks are worth adding for the sibling content classes.